Recipe analytics events no longer compile. The view model now exposes the GTM user id through a getter function instead of a property, and the two places in `RecipeAnalytics` that fill the user-id parameter still read it the old way. The recipe detail events need to keep sending the same user id so tracking on that screen keeps working.

`RecipeAnalytics` builds two bundles. One is for an element interaction with a screen area and the recipe-detail feature topic. The other is for a recipe or meal event with the element name, meal slot, feature topic and feature. Both set `PARAMETER_USER_ID` from `activity.viewModel.gtmUserId`. The id is now reached as `getGtmUserId()`, probably on a shared base view model, so the property form stops resolving. The same rename touches `CreditsAnalyticsTracker`, `MealTrackingLogger` and `GroupActivityObserver`, and each is moved to the getter call.

The fix is to call `activity.viewModel.getGtmUserId()` in both bundles and leave the other parameters alone. I won't add a local property alias or a wrapper in this class. Calling the getter directly matches the other trackers and keeps one way of reading the id. Whether the getter returns a nullable value still needs a look, since `putString` accepts null either way. A test should check that both recipe events carry the value that `getGtmUserId()` returns under the user-id key, and that the other parameters do not change.